The exercise info screen, and the sibling fragments around it, call the fragment framework through short, unclear names: z0(), q0(), P(), k0(), plus V(), S1(), V0() and W0() elsewhere. Anyone reading or changing this code has to guess what each one means. That makes lifecycle guards, string lookups and context passing hard to review, and easy to get wrong. These fragments should read as ordinary Android fragment code, using the standard, well-known names for these operations. Nothing the user sees should change: titles, each-side text, RTL layout, video toggling, ad display and the arrows should all behave as they do now.

ExerciseInfoFragment runs everything through a few terse calls. z0() opens showVideo, showAnimation, loadExercise, updateArrows, onClick, hideContent, toggleVideo, loadAd and the onLoaded video callback, and returns early when it is false. q0(R.string.x) produces the label text. P() is passed wherever a Context or Activity is needed, and onCreateView assigns it to the activity field. k0() supplies getDisplayMetrics(). From how they are used, these read as the attached check, the string lookup, the host activity and the resources. The names say none of that, so a reviewer has to work out each one before trusting a guard.

The problem is readability and the risk it creates. z0() guards code that touches views and resources after asynchronous events such as the ad-loaded listener or the YouTube load callback. With an opaque name it is hard to check that every such path really is protected. The sibling files show the same pattern: ReminderInfoFragment and ActionInfoFragment use the same calls, and WorkoutChallengeFragment also overrides V0 and W0 and calls V() and S1(). I want one consistent vocabulary across all of them.

I will use the framework's own names: isAdded() for z0(), getString(int) for q0(int), getActivity() for P(), and getResources() for k0(). In the challenge fragment, getArguments(), setArguments(), onCreateView and onDestroy replace V(), S1(), V0 and W0. I am not adding wrapper helpers or changing the checks. Helpers would just add another layer of names to learn, and changing the checks would change behaviour in what should be a pure rename. Some code already holds the activity field set in onCreateView, and other code calls P() directly. I leave that split alone and keep each call site pointing to the same kind of object.

Edge cases mostly concern attachment. getString and getResources need an attached fragment. Each path that uses them sits behind the isAdded() guard in loadExercise, showVideo and showAnimation, so the order of guard and use stays as it is. toggleVideo keeps its combined !isAdded() || getActivity() == null check even though it is somewhat redundant. Removing it is a separate decision. The onLoaded callback still returns early once detached. In ReminderInfoFragment the comment that mentions z0() has to say isAdded() too, or it will describe a name that no longer appears. X() becomes getContext() there. In WorkoutChallengeFragment, the onDestroy override still calls super.onDestroy() after its try block.

Other files in the project probably use the same short names, and they need a pass as well. The base classes AdFragment, WorkoutActionFragment and BaseActionFragment need a look to confirm their lifecycle overrides line up, so that renaming V0 or W0 in a subclass still overrides the intended method and does not create a new, unused one.

A test should pin down behaviour rather than names. For a completed exercise the title is "name 30s", and otherwise "name x 30". The each-side text uses integer division and puts the count first under RTL. Pressing next on the last item reloads the same item. Clicks before any list has loaded do nothing. A video or ad callback that arrives after the fragment is detached returns quietly. Checking that the watch button labels still come from the video_text and animation resources would confirm the string lookup change.